The avatar upload bottom sheet starts the avatar selection screen with the bare numbers 102 and 101 for camera and album. Nothing ties those numbers to the selection screen, so they could silently drift. Use the selection screen's own named codes instead, without changing behavior.

Right now both click listeners in UploadAvatarBottomSheet set CropImageActivity.from to "camera" or "album" and then call SelectAvatarActivity.startTo with the literals 102 and 101. Only a comment explains which number means which source. If the values in SelectAvatarActivity ever change, this sheet would open the wrong source and nothing would flag it. SelectAvatarActivity probably already exposes TAKE_PHOTO and GALLERY for this purpose, so I will reference them directly rather than add new constants here. Local copies would just repeat the drift problem.

Before swapping, I still need to confirm that TAKE_PHOTO is 102 and GALLERY is 101. The flow must stay identical, including the order of setting CropImageActivity.from before the activity starts. I will reword the comment to use the names. A test should check that the camera option starts with TAKE_PHOTO and "camera", and the gallery option with GALLERY and "album".